When interstitial reload is on but the reload mode isn't "1", the ad-closed listener fires right after the load request, before any ad is shown or has failed. Callers then navigate while an ad may still appear. The listener should fire only when the ad flow actually finishes.

In InterstitialAdHelper, two branches load an interstitial, then check the reload status and reload mode. In mode "1" they preload with Admob_Interstitial_Id1 through SdkBootstrap.loadInterstitial and return. In any other mode they fall through and call adClosedListener.onAdClosed() immediately, without waiting for the load that just started. The existing comment already says so. That premature call is the bug, and the same pattern is repeated in the other ad helpers and in InterstitialLoader.

My fix is to drop the early call in this file and leave the mode "1" path untouched. I'll do the same in the sibling classes. A few paths relied on that fall-through as their only notification: the non-url ad type in InterstitialAds, the Facebook-off case, and the outer else. Those need an explicit onAdClosed so callers are never left hanging. I'm not adding a delay or a flag, because the callback ought to come from the ad's own close or fail handling. I still need to confirm that handling calls the listener exactly once. A test should check that in a non-"1" reload mode the listener is not called before the ad is dismissed or fails, and is called once when it is.